The task that binds the camera preview and the VIN scanner refers to almost every camera type by a short, unclear name: e.e.b.k2 for the preview, e.e.b.w1 for the scanner, e.e.d.f_2 for the provider, e.e.b.e1 for the bound camera, and e.e.b.i2 and e.e.b.t1 for focus. This makes the binding and auto-focus logic hard to read, review and change safely. I want these written with the camera library's own readable type names, matching the focus and tap-to-focus listeners that receive the same camera. Behaviour must not change.

Right now `CameraBindTask.run` builds a preview through `new e.e.b.k2.b().c()` and an analysis builder through `new e.e.b.w1.c()`. It gives that builder a target size by swapping the chosen size's height and width, or 2000x2000 when no size is found, and builds the scanner. It then blocks on the provider future, casts the result to `e.e.d.f_2`, calls `c()` on it and binds with `a(activity, cameraSelector, preview, cameraScanner)`. The result, typed `e.e.b.e1`, goes to `activity.onCameraBound`. Later it builds a metering point at (0.5, 0.5) with size 0.15 and a focus action with a 2000 ms duration, and sends it through `((LifecycleCamera) camera).d().h(action)`. The Kotlin null-check messages already say what these are: "cameraProvider.bindToLif…" and "SurfaceOrientedMeteringP…". The type names just don't match.

The need is readability, not a bug. The same camera object flows into `FocusOnLayoutListener`, `FocusMeteringListener` and `TapToFocusListener`, whose fields and constructors are also typed `e.e.b.e1`. So I have to retype the whole chain together. I'll use `Preview`, `ImageAnalysis` and `ImageAnalysis.Builder`, `ProcessCameraProvider`, `Camera`, `MeteringPoint`, and `FocusMeteringAction` with its `Builder`, all imported from the androidx camera packages. If only this task changes, the listener constructors no longer take the value it produces. The signature of `onCameraBound` on the activity probably needs the same treatment, and I still need to check that.

I'm deliberately changing only the declared types, casts and `new` expressions. I'm leaving the member calls alone: `c()`, `a(...)`, `d().h(...)`, `builder.a(2000L, TimeUnit.MILLISECONDS)`. Swapping those for longer-named methods like build or bindToLifecycle is tempting, but it widens the change beyond naming, and I'd want to confirm each one does exactly what the short call does. Keeping the calls means the only question is whether each member resolves on the named class. I also leave the `e.e.b.w2.*` config keys and the `scanBuilder.a.C(...)` option write untouched for now. Those are a separate, more delicate cleanup because they set the analysis resolution directly.

In `FocusMeteringListener`, the same sweep replaces the `j.n.c.k_2.e` null checks with `Intrinsics.checkNotNullExpressionValue`. It also routes `f.g.e.t.i_2.a().b(e2)` through `FirebaseCrashlytics.getInstance().recordException`. That keeps their error reporting readable and consistent with this file.

A few edge cases need care. The `(LifecycleCamera) camera` cast stays exactly as it is. Retyping the variable to `Camera` must not weaken it, because it would throw if the provider ever returned something else. The cast of `future.get()` to `ProcessCameraProvider` carries the same risk, and failures there still land in the existing catch. The 2000x2000 fallback and the height/width swap must survive unchanged, since they set the scanner's analysis size. The `if (false) throw (CameraInfoUnavailableException) null` guard is what keeps the catch block legal, so it stays too. The viewfinder's positive-size check before focusing also stays.

A test should pin down the behaviour that has to stay fixed. The preview and scanner are bound to the lifecycle through the provider after unbinding, and the bound camera reaches `onCameraBound`. The initial focus action targets the centre (0.5, 0.5) with a 0.15 size and a 2000 ms duration. The scanner's target size is 2000x2000 when no camera size is available, and otherwise the swapped dimensions. For the tap listener, a touch maps to normalised coordinates and starts focus with the duration field set to zero.